Purchase cards need to show a subscription's free trial length, but the product item built from store product info copies no trial information at all. It should also take its product id from the product's SKU, so trial offers can be displayed next to prices.

Right now the ProductItem constructor copies the id, title, name, description, price in micros, currency code and subscription period from a ProductInfo. It calls getProductId for the id and keeps nothing about free trials. So anything rendering purchase cards from ProductItem cannot tell whether a trial exists or how long it lasts. The ProductInfo interface now exposes getSku and getFreeTrialPeriod. It documents periods as ISO 8601 durations such as P3M. I'm adding a public freeTrialPeriod field next to subscriptionPeriod, filled in the constructor, and switching the id to getSku.

I'm keeping the raw duration string rather than parsing it here, to match how subscriptionPeriod is stored. Formatting stays in the display code. The trial period may be null or empty for in-app products or subscriptions without a trial offer, so readers must tolerate that. Every ProductInfo implementation probably needs getFreeTrialPeriod, and IapProductInfo still needs a look. A test should check that the id comes from the SKU and that the trial period is copied as-is, including when it is null.